The GPS lost-location timeout code, like the sensor tracker and the activity repository contract, declares its reactive streams with short, unclear type names such as `i`, `b`, `b0` and `a0`, and builds them with cryptic factory calls. That makes signatures hard to read and hard to match against the standard RxJava API. These signatures should use the plain RxJava types, such as Flowable, so callers and maintainers can see what each stream is.

Right now LostLocationTimeouts returns `i<SensorEvent>` from both lostSearchState and observeLost. It builds the search phase from lostAndSearch.start(), appends a single SEARCHING event through `i.z0`, and then applies `b1(SensorEvent.LOCATIONS_LOST)`. observeLost rejoins lostSearchState if lostAndSearch.isRunning(). Otherwise it runs the lost timer first and uses `i.E { ... }` to abort lostAndSearch and start the search phase. The abort has to happen lazily, when the lost timer finishes and not when the chain is assembled. From how the name is used, `i` is probably Flowable, `z0` is probably just and `E` is probably defer, so I replace them with Flowable, Flowable.just and Flowable.defer.

I keep the `f` and `b1` operators as they are. This is only a type and factory rename, and I don't want to guess at those chained operators here. GpsEventsSource calls observeLost and also uses `i.z0`, so it changes the same way. SensorsTracker and ActivityRepository move to Scheduler, BiConsumer, Completable and Single at the same time. A test should check that the event order stays the same: lost delay, then SEARCHING, then LOCATIONS_LOST. It should also check that the abort still waits until the lost timer ends.